The form code hard-codes bare numbers: a zero type selector when building the default field iterator, and the values 65536 and 32768 when deciding whether a button is a push button or a radio button. Readers have to decode these from comments. The code should use the project's named values instead, with no change in behaviour.

Right now `fieldIterator()` builds a `FieldFinderWithType` with `(short)0`, while the overload passes a caller-chosen type to the same finder. In the button branch of field construction, the code tests `fflags.isSet(65536)` for push buttons and `fflags.isSet(32768)` for radio buttons. These literals mean something to the PDF field model, and the field classes probably already declare names for them: `PdfField.SELECT_FIELDS`, `PdfPushButtonField.FLAG_PUSH_BUTTON` and `PdfRadioButtonField.FLAG_RADIO`. Using those names ties this code to one definition and makes it read clearly. Adding local constants here would only create a second copy of the same meaning.

This is meant as a pure cleanup, so I need to check that `SELECT_FIELDS` is 0 and that the two flag constants are 65536 and 32768 exactly. I also need to check their types fit the `FieldFinderWithType` constructor and `isSet`. The order of the tests stays the same. Push button is checked first, so a dictionary with both bits set still becomes a `PdfPushButtonField`. With neither bit set, or with no `Ff` entry, the button is still a checkbox. Tests should pin down those three cases and confirm that the default iterator returns the same fields as before.